The Parcelable creators call SafeParcelReader through single-letter methods such as x, b, w and l. Nobody can tell what each call does without opening the reader. The goal is descriptive method names so the deserialization code reads clearly and mistakes stand out, with no change in behavior.

Each creator's createFromParcel follows the same shape. It calls SafeParcelReader.x to get the end position, then loops while dataPosition is below it. Each iteration reads a header int and switches on its low char to pick a field reader: b for byte arrays, g for strings, s for ints, u for longs, m for booleans, j for typed arrays. Any field ID not matched by a case goes to w. After the loop it calls l with the position. In BytesCreator the only field is ID 1, a byte array. The names give no hint of purpose, so reviewing a creator means checking the reader each time.

I rename the methods in SafeParcelReader itself, instead of adding wrappers beside the old names, so there is one clear vocabulary. The new names are validateObjectHeader, createByteArray, createString, readInt, readLong, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd. Every caller has to move at once, including the other creators, or the build breaks. Field IDs and holder construction stay as they are. Existing round-trip tests should still pass unchanged, and unknown fields must still be skipped.